The Bluetooth state-change test in NetworkTest builds the same shadow of the application twice to count registered broadcast receivers: once before its loop and again on every pass inside it. The duplicated lookup is noisy and hides what is being compared. Please tidy the test so that it reads clearly and checks exactly the same thing as before.

Today the test takes a baseline by calling shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers().size(). Then, for each of STATE_ON and STATE_OFF, it sends a state-change broadcast, idles the main looper, and asserts that the receiver count matches the baseline. The assertion repeats the whole shadowOf chain. That makes a long line, and a reader has to confirm that both expressions point at the same application. It is the same application, so I plan to get the ShadowApplication once, keep it in a local variable, and use it for both the baseline and the assertion inside the loop. That means importing org.robolectric.shadows.ShadowApplication.

Behaviour stays the same. The shadow describes the one application object, so reading its registered receivers later still shows the registrations and unregistrations the code makes during the loop. Nothing about the broadcasts, the looper idling, or the checks on answers changes. The test should still pin down the same point: every call gets answered, and its receiver is gone afterwards. A related clean-up is under way in ActivityRecognitionTest, where repeated manager lookups are being routed through a helper. No production code needs to change.